BackupTableCall no longer compiles against the shared helpers it depends on. The connection pool, the JSON streaming writer and the column metadata now expose different method names. Callers elsewhere in the codebase, such as RestoreTableCall, LinkRemover and BookVisitCounter, are being moved to those names at the same time. The backup endpoint should build again and behave exactly as before: same JSON shape, same columns exported, and the connection still returned to the pool on every path.

The handler takes a connection with ConnectionPool.getConnection and returns it in a finally block through ConnectionPool.release. That finally block runs even when conn is still null. While streaming, it writes the status, tableName and to fields with type-specific writers (writeString, writeLong). It chooses how to export each column by switching on column.getType() against java.sql.Types constants. All of these names are changing project-wide. The pool now offers acquireConnection and releaseConnection, which the sibling handlers also switch to. The column's JDBC type is read through getJdbcType, which RestoreTableCall uses too in place of getSqlType.

For the JSON output I plan to use the writeField overloads rather than look for renamed type-specific writers. writeField is already used in this method for the nested "table" and "values" entries. I still need to check that writeField has overloads for a String value and a long value, and that they produce the same JSON as the old calls. The switch has no default case, so columns of types not listed are still skipped. I need to make sure getJdbcType returns the same Types constants that getType did, or CLOB and the other columns would silently drop out of the export. The null-conn release path needs releaseConnection to accept null as before.

A test should back up a table containing a CLOB column and check four things: the output has status, tableName, to and the column values; the exported value types are correct; the connection count in the pool is the same afterward; and the failure path still releases the connection.